Trace guards and trace calls throughout the codebase pass bare numeric levels such as 4L and 8192L to the logger. This makes it hard to tell what each check means. It also makes it easy to pair an entry check with an exit trace, or to use the wrong level. I want every call site to state its trace level by name, so the intent is readable and consistent everywhere.

In this provider, getResources, getCollections and getDeletedResources each wrap Logger.traceEntry in Logger.isTraceEnabled(4L). The private trace helper calls Logger.trace(8192L, ...). The numbers are meaningful only to someone who remembers the logger's bit values. Elsewhere the same 4L also guards traceExit calls, in ChangeHistory and RuleListHandler, which is probably wrong or at least misleading. I'll switch to the logger's named constants: Logger.ENTRY for entry guards, Logger.EXIT for exit guards, and Logger.L3 for the detailed trace. The constants already belong to the logger, so they stay tied to its level definitions. Per-class local constants would just spread the magic numbers around again.

For the entry guards and the trace helper here, I expect the check to stay the same, assuming ENTRY and L3 carry the values 4L and 8192L. That still needs a look in Logger, and I shouldn't assume it. The exit guards may change behaviour if EXIT differs from 4L. That is intended, but it is worth noting. This is a sweep across many files, so I'll search for any remaining numeric literals passed to isTraceEnabled and trace. A test could enable only the entry level and check that traceEntry fires while traceExit does not.